The generated message builders are tied to protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and reach into other.unknownFields directly. These builders need to compile and behave the same against a newer protobuf runtime where those internals are not available in that form.

Today DIRDATAMODEL$StoredLabel$Builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads DIRDATAMODEL$StoredLabel.alwaysUseFieldBuilders. mergeFrom passes other.unknownFields straight into mergeUnknownFields. All three depend on the protobuf runtime's internal layout, and the same pattern repeats across the sibling builders for NetworkEndpoint, CORSConfiguration, AddCsrRequest, FailureDomain and others. I want one place that absorbs the runtime differences rather than patching each builder differently. So I route them through a shared ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent, and ProtoAccess.alwaysUseFieldBuilders() replaces the static field.

For unknown fields, getUnknownFields() is the public accessor, so no helper is needed there. Widening the constructor to Object loses type checking, so ProtoAccess.parent probably needs to reject unexpected types clearly. Every caller of these constructors still needs a check. A test should merge a message carrying unknown fields and confirm they survive. It should also build a nested builder through a parent and confirm that change notifications still propagate.